The CV/resume details screen is fragile. If a saved record has no personal-info row, tapping a card such as Educational Career does not reliably open it. If a database has been closed while the screen is paused, coming back to it can stop or finish the screen. The screen should open its cards and survive a resume in both cases.

ViewDetailsCvResume probably reads the personal-info row for CommonValues.TOKEN and assumes it exists. With no row, the cursor access likely throws before the card listeners are wired, so a tap on crdvw_educationalinfo never switches the title to "Educational Career". It probably also re-queries the section tables in onResume. If a singleton helper like OthersInfoDb has been closed meanwhile, that query fails and takes the activity down. I want each section read to tolerate an empty cursor, leaving its fields blank. The resume path should either reopen the helper or treat a failed read as no data, rather than finishing. I will not guard only the personal section, because the same pattern probably repeats for every card, so all the reads need the same handling.

The test should pin down both cases together. It saves a record, deletes all PersonalInfoDb data, and builds the activity through setup. It taps the education card and checks the title text. Then it pauses, closes OthersInfoDb, resumes, and asserts the activity is not finishing.